The chat adapters keep three pixel offsets named intPx1, intPx2 and intPx3. They decide where the long-press popup menu appears relative to the touch point. The names say nothing about their role. A reader has to trace each one back to its dp value in the constructor and then to the moveX/moveY arithmetic before they can tell which offset lifts the menu and which pushes it sideways for text or for media messages. Rename them to say their purpose in both the personal chat adapter and the group chat adapter. Popup placement must not change at all.

In PersonalChatAdapter the constructor converts three dp values to pixels: 61, 82 and 41. The touch listeners use them to record where a popup should appear. The text touch listener subtracts intPx2 (82 dp) from the horizontal distance between the touch and the view. It adds intPx1 (61 dp) to the vertical distance from the touch to the view's bottom. The media listener in the inner class does the same with intPx3 (41 dp) in place of intPx2, and it reaches the fields through PersonalChatAdapter.this. So intPx1 is a shared upward lift, intPx2 is the horizontal shift for the text menu, and intPx3 is the horizontal shift for the media menu. ChatAdapter has identical fields and identical arithmetic, and one of its comments already describes the 82 dp and 61 dp offsets this way.

I'm going with popupLift, textPopupShift and mediaPopupShift. Each name states what the value does to the popup, and that helps more than naming the dp number. Hardcoding the dp values as static constants is another option, but the pixel values depend on the Context density, so they have to stay instance fields set in the constructor. A shared helper class for both adapters would be a larger change than this task needs. I'll keep the fields in place and only rename them.

The rename has to cover every read in both adapters: the declarations, the constructor assignments, the text and media touch listeners, and the qualified PersonalChatAdapter.this references. The comment in ChatAdapter that names the old identifiers needs the new names too. The fields are private, so nothing outside these classes should be affected, though I'll grep for stray uses of the old names. This is behaviour-neutral, so no new test is needed. A check that moveX and moveY come out the same for a fixed touch point on text and media rows would confirm nothing moved.